On the member screens, a search that finds nobody or a failed fetch or parse should warn the user with a short toast. Today these warnings probably fire from a background thread, so the message either never appears or the screen crashes instead. Every such message, on both the member list and the member card, should reliably appear as a toast without crashing.

In MemberList, the code that reads the search response checks whether the trimmed XML starts with "0" and then calls Toast.makeText directly to say there are no results. Otherwise it hands off to parseMemberDetail. The catch blocks of that method and of the two parsing methods also call Toast.makeText directly. The surrounding code is probably running off the main thread, since it handles the network response. If so, creating a Toast there has no Looper and throws. Inside a catch block that throw escapes the handler, so the user sees a crash or nothing rather than "에러발생" or "파싱중 에러발생".

I'll wrap each of these Toast calls in runOnUiThread with a lambda, keeping the message text and LENGTH_SHORT. I could post to a main-looper Handler or restructure the methods so they return results to the UI. But runOnUiThread is already on the Activity, runs at once when the caller is already on the UI thread, and touches nothing else. MemberDetail's two catch-block toasts need the same wrapping. The catch in the parse method that does no printStackTrace stays that way. A Robolectric test should search for a name that doesn't exist and wait for the no-result toast. I still need to check that the test's expected text matches the string this code shows, which includes a space and a trailing period. It should also confirm that normal name, office and phone searches fill the list.